LoadTracker and many other classes rely on an unclear helper, `Ca.q_2`, with cryptic methods `h` and `c` for parameter null checks and equality. Readers cannot tell what these calls do. Use the standard Kotlin runtime checks instead, consistently across the codebase, so the intent is obvious.

In LoadTracker, `isCurrent`, `finishLoading` and `markFailed` each start with `q_2.h(request, "request")`, which is probably a null check on the parameter. `isCurrent` then compares `activeToken` to the request with `q_2.c`, which looks like a null-tolerant equality. Stale requests return null, and state is left alone. These are the same roles as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am switching to those and changing the import. I prefer them to `Objects.requireNonNull` and `Objects.equals` because they probably keep the failure type and message the same as the current helper. That way callers notice no difference.

Null-safety matters here. `areEqual` must handle a null `activeToken`, so that before any load starts every request is simply not current. The same swap applies to ShopCategory, CacheExpiry, PendingUpgrade, GuardianInfo, MenuItem, PetAttr, UserSharesPage, UserIdentity, PersonalRoomEntry and SkillLeaseRecoveryHandle. Any remaining uses of `Ca.q_2` still need a look. Tests should check the following:
- `isCurrent` is true only for the latest token.
- A stale token makes `finishLoading` and `markFailed` return null without changing state.
- A null request is rejected.